The converter that walks the boxes of one laid-out word-processing line still dispatches on the old view classes and takes the old layout-context type. The view and model layers have been reorganised around new run, marker and break views and a new context type, so this converter no longer fits them. It needs to accept the current context type and send each kind of box in a line to its converter under the current view hierarchy. Specialised runs must reach their own converters rather than the plain-text path, or drawing export will mishandle or drop content.

ContentConverter takes a parent node, a LayoutContext and a LineView. Its loop fetches each child Box of the line and checks it against a chain of instanceof tests: FrameBox, ViewMark, ObjectMarkerView, AnchorView, PageNumberView, ParagraphStartView, PageStatusView, DrawingObjectView, and finally TextFrameView. Each match builds the matching converter or parser with getLayoutContext() and calls convert() or render(). The chain has no final else, so a box that matches none of these gets no converter.

The view package now uses different types. The drawing converters around this one are being moved over too. ObjectConverter now takes a Layer and a TabMarker, and FrameConverter now holds a CharSpanRun and a TextObject. So ContentConverter has to accept a Layer in its constructor and test against the new box types. Those are NumberingBox, ColumnHandle, TabMarker, TabBox, PageBreakBox, FloatingBlock, SectionBreakMark, AnchorBox and CharSpanRun. Each stays paired with the converter in the same slot: FrameParser, ViewMarkConverter, ObjectConverter, AnchorParser, FrameConverter2, DrawingConverter, StyleWriter, DrawingObjectParser and FrameConverter.

Order matters more in the new hierarchy than in the old one. The old comment only warned that a box that is both a FrameBox and a TextFrameView goes to whichever check comes first. In the new hierarchy the specific run views extend CharSpanRun, the plain text run. If the CharSpanRun test moved up, a PageBreakBox or NumberingBox would be converted as ordinary text by FrameConverter. I am keeping the CharSpanRun branch last and rewriting the comment to say why, so nobody reorders it later. I thought about replacing the instanceof chain with a map from class to converter. A map lookup on the exact class would miss subclasses, though, and a walk up the class hierarchy adds machinery for no gain here. An ordered if/else states the precedence directly, so I am keeping it.

Several knock-on changes need checking. setLayoutContext is still called with the incoming context, so ContextNode's setter and getLayoutContext() probably need to accept Layer; that still needs a look. Every caller that builds a ContentConverter must now pass a Layer. Each downstream converter's constructor has to take the new box type: FrameParser a NumberingBox, FrameConverter2 a PageBreakBox, DrawingConverter a FloatingBlock, and so on. Any that have not been moved yet will fail to compile, which at least makes the gaps visible. The local variable names (frameBox, viewMark, anchorBox, paStartView, pageStatus) still echo the old types. I will leave them, since the rename is about types, not behaviour.

There is one edge case to keep in mind. If a new view type exists that is neither one of the listed subclasses nor a CharSpanRun, it falls through silently, as before. That is existing behaviour and not something to widen here. I should also confirm the other branches do not overlap the same way. For example, I need to check whether TabBox or AnchorBox also extend CharSpanRun. Their position above CharSpanRun already covers that case.

For tests, the shared layout document builds a long paragraph, a forced page break, a further paragraph, a 2x2 table and a first-page header. Its page check expects two pages and exactly one PageBreakBox on the first. Converting those lines should send the PageBreakBox to FrameConverter2 and not to FrameConverter, while plain text runs still reach FrameConverter. A test should pin down that routing. It should also check that a line's specialised runs are not converted as plain text.